Every month-switch animation in EatActivity picks its rotation direction with a bare 0 or 1 passed to PR3DAnimation.start. A reader has to dig up a code comment or the animation class to learn that 0 means the previous month and 1 the next. The same magic numbers appear in CleanActivity and MemoActivity. The calls should say which way they rotate, so nobody swaps the values by mistake when editing the previous/next buttons or the swipe handling.

EatActivity currently calls ani.start(0, …) when it goes back a month and ani.start(1, …) when it goes forward. It does this in two places: the previous/next click handlers near the top, and the swipe branch that compares mEndX against mStartX. The only hint about what the integers mean is the comment near the first call, saying direction 0 is for the previous month and 1 for the next. The fix is to pass named constants, PR3DAnimation.ROTATE_LEFT for the month-back paths and PR3DAnimation.ROTATE_RIGHT for the month-forward paths, in place of the literals.

I keep the parameter an int instead of introducing an enum. That way the signature of start and its internal handling stay as they are. The constants must hold exactly 0 and 1, so that behaviour is unchanged: left rotation for decrementing mCulCal, right for incrementing. That is worth confirming in PR3DAnimation itself. The comment that mentions 0 and 1 probably needs rewording to the new names. CleanActivity and MemoActivity carry the same four calls and get the same treatment, so all three screens stay consistent. There is no logic change, so there is little to test. A check, or a quick manual swipe in each direction, should confirm that the previous month still rotates the way it did before and the next month still rotates the other way.